The web page tests still use email addresses at a real university's domain in their mailto links. The test fixtures should use the fictional school's domain throughout, so that they stay consistent with the rest of the sample data and point at no real institution.

In WebPagesTest, two tests drive a WebView through its WebViewClient. The first asserts that an ordinary localhost page URL is not overridden, then calls handsOn on mailto, tel and sms links; the second calls handsOn on mailto and tel links only. One test uses an admissions address and the other an info address, both on a real university's domain. The phone numbers are already plainly fake (555 numbers), so the email domain is the odd one out. I'll switch both addresses to the fictional magnoliabend.edu domain and keep the local parts, admissions and info, as they are.

This is a fixture change only. handsOn probably checks that the link is intercepted and starts an intent, so it should not care which domain the address uses, and the behaviour being tested stays the same. Other files probably still hold the old domain, such as sample feed HTML served from localhost:8089 or resources, and they need a look so the data stays consistent. If any test or fixture checks the exact mailto text, both sides have to change together.